Picking a file from the Downloads provider can crash the app. On some devices the document id is not a plain numeric id, for example a "raw:" id holding a direct filesystem path. Such ids should resolve to a usable path, or to nothing, without throwing.

Right now, when the URI authority is com.android.providers.downloads.documents, the code takes the last element of split, runs Long.parseLong on it, and appends that to the public_downloads content URI before querying getDataColumn. That only works when the document id is numeric. Some Downloads providers return ids such as "raw:/storage/emulated/0/Download/x.pdf", and others return non-numeric ids. In those cases parseLong throws NumberFormatException and the file path lookup crashes. I am going to read the id with DocumentsContract.getDocumentId(uri). If it starts with "raw:", I return the rest of the string, since that is already a path.

For anything else I keep the existing numeric lookup and wrap it so that a NumberFormatException returns null instead of propagating. Callers already have to handle a null result from this path, so that is the natural way to fail. I do not try to guess a path from other id formats. Tests should cover three cases: a "raw:" id returns the exact path with the prefix removed, a numeric id still goes through the content-URI lookup, and a non-numeric id returns null instead of throwing.